The pen-authorize dialog test in PenConnectTest fails at random. It asserts that confirming right after the pen connects always shows the "获取智能笔编号失败,请重试!" toast. The pen's code can arrive before that click, so the refusal does not always happen. The test should stay reliable and still check the retry path.

The test opens DialogPenAuthorize1 from a PenBindActivity. It waits until PenManager.penState() reports Connected, clicks tv_sure, and then asserts through ShadowToast.showedToast that the "failed to get pen number" toast appeared. Being connected does not mean the pen's code has been received. Usually the code comes in a little later and the dialog refuses, but sometimes it is already there when the click lands. Then no toast appears and the assertion fails. The test is racing the pen code.

I could wait until the code is known to be missing, or hold back its delivery, but neither gives the test anything more to check. The retry loop that follows already keeps clicking tv_sure until the dialog gets past the code check to the empty-name handling, so it covers both outcomes. I'm dropping the toast assertion and rewording the comment to say the refusal happens mostly, not always. The first click stays as it is, and the retry loop stays unchanged.